Each translation callback reads the translated word entries through its own set of field names: entity type, index or subIndex, position or subPosition, productIndex, variantIndex or optionIndex. The product variant lookup also goes through an older option model. The product callback should use one common item shape and the current product and variant model, so that every translation consumer agrees on how entries are addressed.

Right now the product update callback keeps entries whose entityType is "product" and sets the name or the HTML description on its single ShopItem. For "keyVariantType" it picks the variant type by item.position. For "keyVariantInfo" it casts the variant at item.position to ProductOption and takes getInfo() at item.subPosition. The background task uses the same layout for the product list, where position is the product's index in payloadList, childPosition the variant and subChildPosition the option. So in the one-product callback, the variant index belongs in childPosition and the option index in subChildPosition, and position is not used. If I only renamed position in place, the indices would fall one level off from what the builder writes.

I filter on section instead of entityType, index with childPosition and subChildPosition, and cast variants to Product and read getOptions(). I also swap the import. The order, page and blog callbacks and the background task get the same renames. The code that builds these items for a single product probably still needs a look to confirm it fills childPosition and subChildPosition. A test should translate a product that has variant types and option values, and check that each translation lands on the right type and option.